The ad plugin code spreads the same bare strings everywhere: "1" for the native feed, "3" for banners, "6" for splash, "2" for interstitials, "4" for reward videos, "8" for the TopOn source and "9" for the default scene. These values appear in the Flutter channel handler, the views, the activities and the manager, with comments explaining what each number means. This makes the code hard to read and easy to break with a mistyped digit. The codes should have one shared, named definition that all of this code uses. Behaviour and the strings exchanged with Dart must stay the same.

Today AdvPluginChannel tells ad kinds apart only by string literals. In register, the two ExpressFactory instances are keyed by "1" for the stream view and "3" for the banner view. onMethodCall sends showSplash, showModel and showVideo to showAdv with "6", "2" and "4". cacheAdv and showAdv then compare adType against the same three literals again. The reward-video show callback reports reportShowSuccess with source "8" and type "4". reportAdvEvent replaces an empty position with "9". Other classes repeat these numbers. ExpressAdvView checks "1"/"3" and "8" in loadAd and passes "9" to onShow. NativePlatView picks the banner channel name on "3" and hard-codes source "8". AdvSplashActivity, RewardVideoActivity, TestActivity and AdvPlayerManager all carry "8" or "9" as well. Comments such as "adType "1" = stream, "3" = banner" exist only because the code itself does not say what the values mean.

The real problem is duplication with no single definition. If someone mistypes a digit in one branch, the compiler accepts it and the ad quietly never shows, or shows as the wrong kind. Readers have to decode the numbers through nearby comments. AdvPlayerManager already notes that its default "9" matches VIDEO_SCENE_CACHE, so a named constant for at least that value probably already exists in AdConstance. I want every ad type, the TopOn source and the cache scene to be named there: AD_TYPE_STREAM, AD_TYPE_BANNER, AD_TYPE_SPLASH, AD_TYPE_INSERT, AD_TYPE_REWARD_VIDEO, AD_SOURCE_TO and VIDEO_SCENE_CACHE. Each call site then refers to these names.

I considered an enum, which the if/else chains in cacheAdv and showAdv seem to invite. I am not doing it. The values arrive as Strings from MethodCall arguments and leave as Strings in platform-view type keys, channel names and adLog reports. An enum would need parsing and fallback handling at every boundary, and that would be a behaviour change, not a cleanup. String constants compared with constant.equals(value) keep the existing null-tolerant comparisons exactly as they are. They also leave the empty-string guards in cacheAdv and showAdv untouched.

The key edge case is that the constant values must equal the old literals, character for character. The Dart side opens platform views under the type keys given to ExpressFactory.register. It calls show and cache with these type strings. It also receives source "8", type "4" and position "9" in event reports. Any drift breaks that contract silently. The rule "an empty position is reported as 9" in reportAdvEvent must also still hold. Reusing VIDEO_SCENE_CACHE there is deliberate, because the splash activity already treats that value as the fallback scene.

The refactor has to cover every place that repeats these codes, or the duplication just moves around. That means ExpressAdvView's loadAd and its two onShow paths, NativePlatView's channel choice and setAdSource, AdvSplashActivity's fallback scene and onShow, RewardVideoActivity's ad_source field, TestActivity's setup and AdvPlayerManager.startScreen. Each of these needs the AdConstance import. Comments that only translate a number become unnecessary, so I will reword or drop them. Other files may hold more of these literals, and I still need to search for them.

A test should pin the constant values to "1", "3", "6", "2", "4", "8" and "9". It should check that cacheAdv and showAdv still dispatch each type string to the right plugin or loader, and that unknown or empty types still do nothing. It should check that reportAdvEvent with an empty position reports "9". It should also check that NativePlatView with the banner type opens "topon.banner.view_" plus the view id, and that any other type opens "topon.native.view_" plus the view id.